The tutorial card screen and flight control talk to each other through bare literals. These include request code 10, the extra keys for the tutorial entity and the finish id, the connectivity broadcast action and its status extra, and raw numbers for tutorial ids 1–6 and connection states 0–3. The sender and receiver each spell these out separately, so a typo or a renumbering on one side silently breaks tutorial completion or the connect spinner. Both ends should refer to one shared definition, with behaviour exactly as it is now.

Right now the card fragment launches FlyControlActivity with startActivityForResult using request code 10. It passes the entity under "fly_control_tutorial_entity" and, for the first tutorial, a "maskLayoutID". onActivityResult then checks for 10 and RESULT_OK and reads "tutorial_finish_return_id" with a default of 0. The local broadcast receiver matches the action string "com.selnetro.cooldrone.connectivity.change.LOCAL_BROADCAST" and reads "wifi_is_connected_to_drone" with a default of 3. The tutorial switch, changeConnectButtonStatus, checkTutorialLockStatus and the two dialog builders all compare against the bare numbers 1 through 6 and 0 through 3.

The cause is that these values are protocol between components, yet every site types them out by hand. FlyControlActivity.setExit writes the finish id under its own copy of the key, and FlyControlActivityFragment matches the same broadcast action with its own copy of the string. Nothing ties the copies together, so they can drift apart without any error at compile time.

The constants I reach for are the ones the code already suggests. InteractiveTutorialActivity already has TASK_ID_FAMILIAR, and its sibling fragment already uses it in checkTutorialLockStatus. So the tutorial ids go through InteractiveTutorialActivity, meaning TASK_ID_FAMILIAR, TASK_ID_PREPARE, TASK_ID_CONNECTION, TASK_ID_TAKE_OFF_LAND, TASK_ID_DIRECTION and TASK_ID_CAPTURE. The connection states go through Constant, as DEV_CONNECT_INIT, DEV_CONNECTING, DEV_CONNECTED and DEV_CONNECT_FAILED. The broadcast action and its extra key probably belong with the sender, so they become MainLomoActivity.LOCAL_BROADCAST and WIFI_IS_CONNECTED_TO_DRONE. The result-channel pieces belong to InteractiveTutorialRecyclerViewCardActivity, as TUTORIAL_RETURN_KEY and TUTORIAL_FINISH_ID. The entity key belongs to FlyControlActivity, as TUTORIAL_ENTITY_KEY, since that activity is the one that consumes it. I could instead collect everything into one big constants class, but that would pull tutorial concepts into unrelated code. Keeping each key next to the component that owns the contract reads better. "maskLayoutID" stays a literal for now; whoever reads it on the flight-control side still needs a look before it moves.

While I'm in here I'll tidy up names that don't say what they hold. myIntent becomes maskIntent, myIntent2 becomes intent, and mFilter becomes filter. The parameter "type" in interactiveTutorialFinish becomes tutorialId, and its redundant parentheses go. gotoWIFIConnection drops the nullable local and starts the settings intent inline inside the same try/catch. None of this should change behaviour.

The edge cases all come down to value equality. Every constant has to carry exactly the literal it replaces. Otherwise the switch cases change meaning, or a result arrives under a key nobody reads. The getIntExtra defaults matter in particular. A missing finish id must still yield 0, and a missing status must still read as the failed state, which is the same value that changeConnectButtonStatus treats as "stop the spinner". The switch on tutorialId needs compile-time constants, so the TASK_ID values must be static final ints. The existing quirks stay untouched on purpose: list.get(id - 2) still assumes ordering by id, and the dialog still reappears on every connected change while card 3 is current. FlyControlActivity.setExit and FlyControlActivityFragment's receiver have to switch to the same shared names so both ends really agree.

A test should pin each shared constant to its previous literal: 10 for the request code, the two extra keys, the broadcast action, 0–3 for the states and 1–6 for the tutorial ids. It should also check the round trip, where an intent built the way setExit builds it is read by onActivityResult and triggers reLoadData with the right id. Finally, it should check that a broadcast with no status extra is treated as a failed connection.